The gallery's tab page listener and its activity call the ViewPager, TabLayout and AppCompat APIs through single-letter method names such as a and b, and implement ViewPager.f. These names are not the libraries' public API, so the code is hard to read and probably does not build cleanly against the real AndroidX and Material libraries. Use the proper public names, with the same behaviour: the first tab shows the offline title on page 0 and the offline-pin icon on other pages.

TabPageChangeListener implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). Only b does anything. It returns early if galleryActivity.tabLayout is null. On page 0 it clears the first tab's icon and sets its text to R.string.offline_title. On any other page it sets the icon to R.drawable.ic_offline_pin_white_24dp and the text to "". Each tab lookup goes through tabLayout.a(0) wrapped in Objects.requireNonNull. The trouble is that b is overloaded for both the drawable resource and the string. I need to match each call to the right real method by its argument and by what the comment describes. That gives OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, getTabAt for the lookup, setIcon for the null drawable and the resource id, and setText for both strings.

The behaviour must stay exactly the same. I keep the requireNonNull guards and the early null return rather than reshaping the logic. This listener can't change by itself. GalleryActivity has to register it with addOnPageChangeListener and extend AppCompatActivity with its real method names. Its BannerAd and AppUtils references change at the same time. The class comment still calls the active callback "b", so it probably needs another look. A test should check three things: selecting page 0 gives the offline title and no icon, selecting any other page gives the pin icon and empty text, and a null tabLayout does nothing.